Opening the same ROI file twice on an image with no active selection loses one of them: the second copy ends up under the same name instead of being kept as a separate, uniquely named ROI. Both copies should stay registered, so repeated opens never silently lose an ROI.

The name-uniqueness routine in RoiManagerEigen reads m_imp.getRoiNames() and only looks for a duplicate when more than two names are registered. The listed names always include ALL_MAP, plus DEFAULT_ROI while a main roi is set. So with a fresh image and one ROI already loaded there are at most two entries, and the duplicate search is skipped. The incoming name comes back unchanged, and the second open probably overwrites the first entry rather than adding one. The "> 2" threshold seems meant to discount those built-in names, but it counts entries instead of checking whether this name is actually present.

Any non-empty list should be searched with containString. A match against a real name is exactly what we want to rename. I still need to confirm that an ROI file named like ALL_MAP or DEFAULT_ROI being renamed is acceptable; it probably is. For the test, I write a small rectangle to a .roi file, open it twice through the answerer on a FloatProcessor image with no selection, and assert that getRegisteredROINames has two entries.